PdfCreatorImpl formats dates through one shared static SimpleDateFormat. That object is not thread-safe, so concurrent PDF generation can produce garbled or wrong dates, or throw errors. Date formatting in generated PDFs should give correct output when several requests run at once.

PdfCreatorImpl keeps a single static DateFormat, built as a SimpleDateFormat with the pattern "MMM d, yyyy", and every PDF it renders uses that one instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads that render PDFs at the same moment can corrupt each other's output. The creator probably serves web requests, so concurrent use is realistic. I could synchronize around each call, or create a new formatter per call, or keep one in a ThreadLocal. Instead I am swapping in commons-lang's FastDateFormat, which is immutable and thread-safe. It lets the shared static constant stay, and commons-io is already in use, so commons-lang is probably on the classpath too; I still need to check the dependency.

The pattern string stays exactly the same. FastDateFormat follows SimpleDateFormat's pattern syntax and uses the default locale and time zone, so the output should not change. Any call sites that pass the formatter as a java.text.DateFormat need a look, because FastDateFormat is a Format but not a DateFormat. A test should format a known date and compare it to the old output. It should also format many dates from concurrent threads and check that every result is correct.